The sticker author screen's fetch callback is written against OkHttp types and members whose names are unclear and do not match OkHttp's public API, so it will not build against the standard library. It should use the standard callback API while keeping its behaviour on failure, non-success and empty pages.

Today the callback implements `okhttp3.g` and takes `okhttp3.f` and `okhttp3.ak`. It checks success through `response.a()` and reads the body from a field `g`. Errors are logged through an unclear `com.google.a.a.a.a.a.a_2.a` helper. `FetchStickersTask` is moving to `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)`, so this callback has to become an `okhttp3.Callback` taking `Call` and `Response`. It should check `isSuccessful()`, read `body().string()` and log with `printStackTrace()`. I am mapping each call one-to-one rather than restructuring, because the comments describe behaviour to keep. A non-successful response still returns without ending loading, updating the list or completing load-more. An empty `"[]"` body still steps the page back and is still posted for parsing.

On failure the callback hands off to the activity. In this version it calls `StickerAuthorActivity.postUiTask`, which probably replaces `finishLoading`; that method's body still needs a look. A test should check three things. A failed call ends the loading state. A non-successful response changes nothing. An empty page leaves the next load-more requesting the same page.